The comments in BaseFragment refer to calls by placeholder names ("ButterKnife.b", "the first Y call", "super.Y") that match nothing in the code. A reader can't tell which methods the lifecycle notes mean. The comments should name the real calls so they describe the fragment's actual setup order.

BaseFragment.onCreateView sets activity and context, then inflates getLayoutId() with a null parent. The comment above it says ButterKnife.b is set up before initView. The comment in onViewCreated says initData runs only on the first Y call and that later calls only reach super.Y. The code itself calls super.onViewCreated(view) and then checks firstLoad before calling initData and clearing the flag. So Y can only mean onViewCreated, and the ButterKnife call is bind. The unclear names leave readers guessing, so I'm replacing them with ButterKnife.bind and onViewCreated / super.onViewCreated.

Only comment text changes; the code behaves the same. The same kind of renaming is going on in BaseActivity, SimplePlayer and MyPermissionsUtils, so the wording should match theirs, for example "ButterKnife.bind". I also keep the note that inflating with a null parent leaves the root view's layout_ attributes unapplied, because that is still true. No test can check a comment. At most the existing build should still compile unchanged.